The help desk fragment builds two throwaway strings named ddddd, one from a complaint's feedback list and one from the response JSON. Nothing ever reads them. They make the code harder to read and add a string conversion on every call. I'd like them gone with behaviour unchanged.

In HelpDeskFragment there are two places that declare a local ddddd by concatenating "" with an object. The first is in the Closed-complaint branch, built from feedbacks. The second is inside the try block before the jsonObject null/length check. Neither variable is read afterwards. They look like leftovers from debugging, where someone wanted to inspect a value. Concatenating with "" calls toString on a list or JSON object and doesn't throw on null. So dropping these lines doesn't change which exceptions reach the catch block, and it doesn't change the rating or admin-list logic that follows.

I'm deleting them rather than turning them into log calls, because nothing needs that output. Other files have similar single-use temporaries and unclear names, and I'm tidying those alongside this. There is no behaviour to test beyond checking that closed-complaint ratings and the admin list still render the same as before.